The Dagger factory constructors take their providers as `pi.c_2`, an unclear type. The fields store them as `javax.inject.Provider`. Callers and generated wiring expect to pass standard `javax.inject.Provider` instances. The constructors should accept `javax.inject.Provider` so the factories line up with their fields and with normal Dagger usage.

`ManageEndpointsRepositoryFactory` declares its four provider fields as `javax.inject.Provider`, but its constructor takes `presenterProvider`, `eventRegistryProvider`, `dataSourceProvider` and `sessionProvider` as `pi.c_2`. It assigns each one straight into those fields. So the parameter type differs from the field type. This probably only compiles if `pi.c_2` is a `Provider` subtype, and it stops callers that hold plain `javax.inject.Provider` instances from building the factory. The simplest fix is to make the constructor parameter types match the fields. I keep the assignments as they are. I also don't add casts or an adapter from `Provider` to `c_2`, because the fields never needed the narrower type.

The same mismatch appears in many sibling factories, such as `OobaIntegratorFactory`, `LoginPresenterFactory` and `TransferResponseHandlerFactory`. Some of those use the bare `c_2` with an imported `Provider`, and they need the same treatment. Whatever calls these constructors, probably a component or module, still needs a look to make sure it passes compatible arguments. A test should build the factory with ordinary `javax.inject.Provider` instances and check that `get` still resolves.